Images in the app ignore the server chosen in the app's settings. API requests already go to whichever server the user has configured, but pictures loaded through Universal Image Loader and through Glide still use the host written in their original URLs. On a user who points the app at another server, or where the default host cannot be reached, pictures fail to load or come from the wrong place while everything else works. All images, whichever library loads them, should be fetched from the same configured server as the rest of the app's traffic.

CacheUtils builds the ImageLoader configuration with a plain BaseImageDownloader (5 s connect, 30 s read timeouts) and calls ImageLoader.getInstance().init, so every network image URL is used as given. Glide gets no setup here at all, so it fetches GlideUrls as they are. The networking layer in SelvezoHttp probably already knows how to map a URL onto the server named in the settings. I plan to use its rewriteUrl for both loaders rather than duplicate that logic. Other changes to SelvezoHttp may be needed to expose it, and that still needs a look.

For Universal Image Loader, the narrowest hook is getStreamFromNetwork in an anonymous BaseImageDownloader subclass. It only sees network URIs, so file, asset, drawable and content URIs still go through the unchanged paths. The same timeouts stay in place. Rewriting the URL earlier, at each display call, would mean touching every caller and would also change the cache keys. Rewriting only at fetch time keeps keys based on the original URL, which is probably fine because the image path is unchanged. Cached entries from the old host will simply be reused. For Glide I register a ModelLoaderFactory for GlideUrl to InputStream that wraps each model in a new GlideUrl built from the rewritten string and hands it to HttpUrlFetcher. Registering on GlideUrl means String and Uri models reach it through Glide's usual chaining. Building a fresh GlideUrl from toStringUrl does drop any headers the caller set. I should check whether anything relies on them. teardown has nothing to release.

The registration runs inside init, after ImageLoader is initialised, so init must still run at application start before any Glide load. A test should check three things. A network URI passed to either loader is requested from the configured host. A non-network URI is left alone. Changing the setting at runtime takes effect on the next fetch, since rewriteUrl is called each time.